Tidy up two spots in CartFragment where a local variable is declared only to be used once on the next line: the empty-state "Shop Now" action and the cart check in handleError. Inlining them keeps the fragment shorter and easier to read, with no change in behavior.

In the empty-bag setup, the "Shop Now" action parses "pop:/home" into a local deepLink and then builds a DeepLinkRouter with it to navigate. In handleError, the current cart value is read from getViewModel().cartLiveData into a local cart, and the next line tests whether its lines?.edges is null or empty. Neither local is used again, so they add lines without adding meaning. I will inline both expressions where they are used.

This is a pure refactor. The Uri parse still runs when the action fires, not earlier. The cart value is read once, at the same point, and the safe-call chain still makes a null cart count as empty, so the network-error branch and the fallthrough to super behave as before. I am not extracting a helper or constant, because each expression appears only once here. No other code should need to change, and the existing behavior is what any test should keep pinning down.